The course details controller does not build. Its imports for the HTTP request body and media type, the Glide bitmap target and transition, and the tag-styling helper point at packages that probably do not resolve against the project's real libraries or its own code. The screen should compile against the actual OkHttp and Glide APIs and use the same shared tag helper as the other course and teacher screens. The cover image still goes in as the background, and the "service" text still shows as styled tags.

Right now the controller imports MediaType and RequestBody from an `http` package, CustomTarget and GlideTransition from bare `target` and `transition` packages, and TagStyler from `tag`. It is unclear what those packages are. They probably do not match any dependency or source folder, so the class cannot compile. The logic itself is sound. It loads rec.getShowImg() as a Bitmap only when the activity is not destroyed, wraps the Bitmap in a BitmapDrawable, and sets it as the background of imageView7. When rec.getService() is non-empty, it fills linearLayout1 with tags using the vip_shape_black drawable and course_content_text_color.

The fix is to point each reference at the real type. The HTTP types become okhttp3.MediaType and okhttp3.RequestBody. The Glide target becomes com.bumptech.glide.request.target.SimpleTarget, and the callback parameter becomes com.bumptech.glide.request.transition.Transition. I could use Glide's own CustomTarget instead, but SimpleTarget only requires onResourceReady, which is the one method this anonymous class needs. That keeps the body unchanged. For the tags I call CourseLogic.addChildrenTextView from the pte module with the same arguments. TeacherIntroPresenter is moving to that same helper for its specialty and experience tags, so every tag row goes through one shared place instead of a separate styler. Its signature appears to take the context, the parent layout, the text, the background drawable and the text color, the same as the current call.

Other presenters need the same clean-up: MediaType.parse, Gson.toJson, EventBus.getDefault().post, and the real Glide and tab-layout callbacks. I should still check that CourseLogic.addChildrenTextView splits the service string the way this screen expects. A test should confirm that the class compiles, that the background is set once the bitmap arrives, that the tag row is skipped when service is empty, and that non-empty service produces the styled tag views.